The regions test sets up the beacon library's service binding by hand. In bootMonitorsTheVersionUrlBeaconsInBackground it builds a BeaconService and registers it with the shadow application, duplicating what the shared test host already does when it launches MainActivity. The two copies have drifted apart: one binds with a null intent, the other with a fresh Intent. The binding setup should live in one place, and this test should reuse it. The test file's imports should also name each class explicitly instead of pulling in whole packages with wildcards, so it is clear what each test depends on.

Right now AppHost.launch does two things in one method. It creates a BeaconService through Robolectric, registers its binder with the shadow application under the BeaconService component name, and then builds and sets up MainActivity. RegionsTest needs the first half without the activity. bootMonitorsTheVersionUrlBeaconsInBackground boots the app and checks that nothing is monitored. So it copied the binding lines inline, passing null to onBind where AppHost passes new Intent().

The cleanest fix is to split launch. I pull the service-binding half into a public static bindBeaconService on AppHost, with a short doc comment saying it makes the library's service bindable as on a phone. launch calls it and then builds the activity, so its behaviour stays as it is. The test then calls AppHost.bindBeaconService() in place of its two lines. I could leave the copy and only fix the null argument, but that keeps two setups that can drift again. Moving launch's binding into the test file would point the dependency the wrong way. The shared host is where the other tests already get this setup.

Once the inline setup is gone, RegionsTest no longer uses BeaconService, ComponentName, or Robolectric directly. With the wildcard imports those leftovers would go unnoticed. That is one reason to replace them with explicit imports now: asserts, android.app classes, Intent, the React bridge types, the gms location classes, altbeacon's BeaconManager, MonitorNotifier, Region and MonitoringStatus, JUnit's After, Before and Test, RobolectricTestRunner, RuntimeEnvironment, and the java.util and concurrent collections. The import list has to cover everything the rest of the file uses. I still need to check that against the compiler, because I can't be sure every type I list is actually referenced. Callback stays an explicit import as before.

No production behaviour changes. The check is that the existing tests still pass. The boot test should still see an empty monitored() set after a fresh boot with no version URL, and the tests that go through launch should still bind the service. One difference is intended: the boot test now binds with a non-null Intent, the same as every other caller.